The billing wrapper in the game's Android shell does not build, because it refers to itself wherever it means Google's Play Billing client. Its response-code and SKU-type imports, its client field and its builder call all name the wrapper's own class, which has none of those members. The wrapper should drive the real Play Billing client, so that at start-up the game can load its store catalogue, owned items and purchases and close the connection on destroy.

The wrapper class is named BillingClient and lives in org.cocos2dx.javascript.billing. Its imports of BillingResponseCode and SkuType, the type of the billingClient field, the newBuilder(app) call in create() and the javadoc link all use org.cocos2dx.javascript.billing.BillingClient. That class has no nested BillingResponseCode or SkuType and no newBuilder, so the file cannot compile. Even if it could, the field would hold the wrapper itself and not a Play Billing connection. The cause is the name clash. Every one of those spots has to mean com.android.billingclient.api.BillingClient instead.

I could rename the wrapper so that a plain import of the library class works. But AppActivity calls BillingClient.getInstance(this).create() and destroy(), and the new tests reset a field named INSTANCE on org.cocos2dx.javascript.billing.BillingClient, so the wrapper's name should stay. A simple-name import of the library class would clash with the enclosing class. So I fully qualify the library type on the field, on newBuilder and in the javadoc. Importing the nested types by their full path is fine, because only the names BillingResponseCode and SkuType enter scope.

The rest of the builder chain, setListener(this) and enablePendingPurchases(), stays the same. A test should check that after the activity starts, skusWithSkuDetails holds the four expected SKUs and purchases is empty. It should also check that destroying the activity logs the "closing connection" message and ends the Play connection.